Closing the main tab screen can crash the home screen's periodic refresh. The refresh is driven by a 3-second timer that posts its work to the main thread. If a run is posted just before the fragment is destroyed, it can still execute afterwards, when the fragment has no activity. That leftover run should be dropped quietly. Any run while the screen is alive should behave exactly as it does now.

In HomeFragment, a java.util.TimerTask fires every 3 s on the timer thread and sends a message to a main-thread Handler. That Handler's handleMessage calls doTimer() unconditionally. Cancelling the timer in onDestroy stops future ticks, but it does not remove a message that is already in the main looper. So doTimer can run on a detached fragment, and it probably fails when it reaches for the activity. I could remove pending messages in onDestroy, but that races with a TimerTask that is already mid-run on the timer thread. The simplest robust fix is a guard in handleMessage: skip doTimer when getActivity() is null. I will add a comment explaining why the stray run can happen.

For the test, I will split the existing nextTimerRun helper. The real-time wait becomes its own awaitTimerPost, which polls in 5 ms sleeps for up to 800 iterations until the main looper is no longer idle. nextTimerRun keeps its behaviour by calling it. The new test builds MainTabActivity and waits for a timer post. It then pauses, stops and destroys the activity, and idles the main looper. The test pins down that the queued run is dropped after destruction without throwing.